The start module of the dependency graph covers only what app start needs: preferences, the token store, the event dispatcher, the auth manager and the token refresher. Nothing in it provides the session: the network layer cannot reach the stored tokens, and the SSO login/logout code finds no session provider, auth config or HTTP client to resolve. The session layer should be wired to the same encrypted token store the app already uses. Its "logged in" rule should match the first screen's, so both agree on whether a user has a valid session.

Today StartDefinition declares two preference files, the EncryptedTokenStore behind TokenStore, EventDispatcher, AuthManager and TokenRefresher. The session pieces are not declared at all. SessionDelegate and the classes it builds lazily pull the store, config, time source and context from a SessionProvider, and the network code expects an ApiClient, an AuthConfig and an OkHttpClient, so none of that resolves. I want one SessionTokenRepository built from two existing dependencies, and I want it to serve as the ApiClient too, so that reading and renewing tokens goes through one object instead of two copies that could drift. AuthConfig and OkHttpClient should come from SdkServices and not be built here, because SdkServices depends on the server setting. Its module probably joins the list later, so I will note that in the module comment.

For SessionProvider I will use an anonymous object rather than a separate class. The redirect URI is fixed to the app's oauth2redirect scheme. getConfig casts androidContext() to AppApplication and returns its scope, which fails if the context is ever something else. getAuth wraps TokenStore. isValid requires a non-null token and an expiry at or after the current millisecond, the same rule as the first screen. setToken throws UnsupportedOperationException, because writes must go through SessionTokenRepository and not through this view.

A test should check that ApiClient and SessionTokenRepository resolve to the same singleton. It should check that isValid is true when expiry equals now and false for a null token. It should also check that setToken throws. A full module check will still fail on SdkServices until that module is added, so for now the test needs a stub for it.